In DeliveryResultDetailActivity, the three methods that read string arrays (initAbnormalReason, initSuccessReason and initAbnormalReasonPhoto) all name their array deliveryTypePhoto and their loop element deliveryType. That is true no matter which resource they read. In the abnormal-reason and abnormal-reason-photo methods the names are plainly wrong, so readers think the code handles delivery types or photos when it does not. The local names should say which array each method reads. The change must not alter behavior, because the maps and JSON these methods build feed the delivery result detail screen.

Each of the three methods loads a string array from resources and splits every entry on "_". initAbnormalReason reads R.array.delivery_abnormal_reason and maps index 0 to index 1 in failReason. initSuccessReason reads R.array.delivery_type into successReason the same way. initAbnormalReasonPhoto reads R.array.delivery_abnormal_reason_photo and pulls code, photoCode and photoName from indexes 0, 1 and 2. When code matches reasonCode, it puts photoCode and photoName into a JSONObject. The local name deliveryTypePhoto was probably copied from one method into the others. Only initSuccessReason actually deals with delivery types, and none of the three arrays is a delivery-type photo array.

I'll rename locally so the names match the resource being read. The arrays become abnormalReasons, deliveryTypes and abnormalReasonPhotos, and the loop elements become abnormalReason, deliveryType and abnormalReasonPhoto. In initSuccessReason the element name deliveryType already fits, so only the array gets a new name. Extracting a shared helper for the split loop would be tempting, but initAbnormalReasonPhoto reads three fields and builds JSON, so it would not fit cleanly. I keep this to pure renaming with no structural change. The split calls, indexes, map keys and JSON keys ("deliveryAbnormalReasonPhotoCode", "deliveryAbnormalReasonPhoto") all stay exactly as they are.

These are method-local variables, so no other code refers to them and nothing else has to change. The comment in initAbnormalReason describes the code_label format and is not tied to the variable names, so it can stay. A check for this would confirm that both maps and the photo JSON come out identical for the same resources. That includes the existing behavior of ignoring anything after the second "_" in the two-part arrays.